Config groups whose classes have a non-public no-argument constructor, such as a package-private or private one, fail to load. Instantiating the group throws a reflective access error instead of populating it. Users should not have to make these constructors public just for configuration binding to work.

When the target type carries the ConfigGroup annotation, the binding code in Config looks up the declared no-arg constructor and calls newInstance on it directly, then passes the result to fill. getDeclaredConstructor does find non-public constructors, but newInstance enforces access checks. So a group class with a private or package-private constructor, or a non-public nested class, ends in IllegalAccessException. Because the method declares ReflectiveOperationException, that error propagates out of config loading.

The narrow fix is to call setAccessible(true) on the constructor before invoking it. That reuses the lookup already in place and is simpler than searching other constructors or requiring a public one. Groups with no no-arg constructor at all still fail with NoSuchMethodException, which is acceptable. Under a module system setAccessible could be refused, and that probably deserves a look. A test should bind a group with a private no-arg constructor and check that its fields get filled.